The callback passed to EdgeCommandSender for work that runs after the edge panel closes is declared in several packages, and its method goes by several names (onComplete, execute, run, onSignInRequested). Callers cannot rely on one contract. One shared callback type with a single method name is wanted.

Today ScreenRecordAction imports ActionCallback from the core package and overrides onComplete. When sendCommand(0, ...) fires that callback, it starts ScreenRecordScene from the application context with FLAG_ACTIVITY_NEW_TASK. Elsewhere the same idea is imported from the action, session and task packages, and implementers override execute, run or onSignInRequested. That probably means several near-identical interfaces, and senders such as EdgeCommandSender have to pick one. I will make one interface in a new callback package with a single method, onAction. I prefer that to keeping one of the existing packages, since "core", "session" and "task" all suggest unrelated ownership.

This file only needs its import and override renamed. The launch body stays as it is. Every other implementer and caller has to move at the same time, or compilation breaks. That includes the named classes IntentLauncher, LoginRequest, OpenIntentTask and SignInRequestListener, and the anonymous ones. The old interface files probably need deleting, and the command sender's invocation needs a check. A test should confirm that sendCommand invokes onAction once, after the panel has closed.